The deprecated category table DAO still refers to the storage library and the date library through short, unclear names such as h.e.a.f.c, h.e.a.f.e.c.a and q.b.a.b.A0, with builder calls like .a(), .b() and .c(). Nobody can tell from the code which table, where clause or date parsing is meant, and it is awkward to maintain. It should instead use the StorIO SQLite and Joda-Time public types and builder methods, behaving exactly as it does now: the same queries, the same uid matching and the same date fallback. The other legacy DAOs need the same cleanup.

Right now `CategoryTable` takes its database handle as `h.e.a.f.c`. Its three nested resolvers extend `h.e.a.f.e.c.a`, `h.e.a.f.e.b.a` and `h.e.a.f.e.a.a`. Insert, update and delete queries are built through chains like `h.e.a.f.f.b.b().a(TABLE_NAME).a()`. From how they are used, these are the StorIO SQLite put, get and delete resolvers and their query builders. The first `.a(...)` sets the table, `.b(...)` the where clause, `.c(...)` the where arguments, and the final `.a()` builds. Dates are read through `q.b.a.b.A0` and `q.b.a.b.x0`. Next to them sits a comment saying unparseable dates fall back to the current time, so these are probably Joda's `DateTime.parse` and `DateTime.now`.

The code works, but only someone who already knows this mapping can read it. Each builder method name is a single letter, and the where clause and its arguments look the same as any other call. Nothing about the behaviour needs to change. I want the class written against the names the libraries actually publish.

So I swap each type for its real one and keep every call in the same place. The constructor and `mapFromCursor` take `StorIOSQLite`, and the resolvers extend `DefaultPutResolver`, `DefaultGetResolver` and `DefaultDeleteResolver`. Queries go through `InsertQuery.builder().table(...).build()`. Updates and deletes use `UpdateQuery.builder()` and `DeleteQuery.builder()` with `table`, `where("$UID_COL = ?")`, `whereArgs(category.uid)` and `build`. `A0` becomes `DateTime.parse` and `x0` becomes `DateTime.now`. I could wrap the builders in a small helper, but that would change structure during what should be a pure renaming. It is easier to review a change that only renames.

I have to keep the details intact. The insert query still names only the table, because the row values come from `mapToContentValues`, which I leave alone. Update and delete still match on `UID_COL` alone, so each affects at most one row, as the comments say. Both date reads keep their try/catch. A null or malformed `createdAt` or `updatedAt` still lands on the current time, because the catch is on `Exception` and so covers whatever `DateTime.parse` throws for null. The `mapFromCursor` override must use `StorIOSQLite` in its signature, or it will not override the base method.

Beyond this class, the other legacy DAOs use the same opaque references: `ContentDao`, `CourseAuthorTable` and `NoteCardDeckTable`, and probably more. They need the same treatment, including `Query.builder().table(...).orderBy(...)` for the author listing. `BaseDao` also needs a look, since its constructor and resolver parameter types must match `StorIOSQLite` and the `Default*Resolver` types. Anything that builds these DAOs and passes the handle in must agree as well.

A test should pin down that behaviour did not move. Putting a `Category` and reading it back should return the same uid, id, name, description, image paths and dates. Updating one category should touch only the row with that uid, and deleting should remove only that row. A row whose `createdAt` or `updatedAt` text does not parse should load with a timestamp close to now rather than failing.